The codec factory's choice of how input buffers are queued is hard to trust. Between API 34 and 35 it depends on a mime-type helper whose name says nothing about what it tests, so nobody can tell which formats get the direct path. That rule should plainly depend on whether the track is video, and the method should take the codec configuration type the rest of the code now uses.

Today createCodec always uses an AsynchronousBufferEnqueuer, with its own HandlerThread, below API 34 whenever it does not take the synchronous codec path. Between 34 and 35 it uses one only when MimeTypeUtils.isAny(format.sampleMimeType) is false. From 35 up it queues buffers directly with a depth of 4. The comment only says "sample types that fail the isAny check", which does not say what the test is. My reading is that the check asks whether the mime type falls in the category that classify maps to track type 2, which is video, so isAny is probably a vague name for that one test. I am swapping in a helper whose name states the category and rewriting the comment to say video. I am not changing the API 34 and 35 bounds. I still need to confirm the new helper returns the same result as isAny for every input, including a null sampleMimeType, so that no device changes path without my noticing.

Related work is moving types apart. The codec config class is being renamed, so the createCodec parameter has to change with it, and every caller needs checking. A test should cover the enqueuer type by SDK level. Below 34 it is always asynchronous. At 34 a video mime type gets the direct path and audio gets the asynchronous one. At 35 every type is direct.